The betting bulletin V2 request has argument names that don't say what they carry. "dateVal", "offset", "language" and "realCountry" don't match what the endpoint calls them. I want the names made consistent so call sites read clearly and values can't be mixed up. The request itself should stay the same.

The service builds the V2 bulletin request in two places. The normal path passes the integer hour offset computed from `offset`. The `ParseException` fallback passes a fixed "3". Both call `bettingBulletinApi.getBettingBulletinV2` with named arguments `dateVal`, `offset`, `language` and `realCountry`. The API method's parameters are being renamed to `date`, `timeZone`, `lang` and `country`, probably to line up with the query keys. Kotlin named arguments fail to compile once the declaration changes, so both call sites have to follow.

I could switch to positional arguments instead. I'm keeping them named because every one of these values is a String, and positional order would let two of them swap silently. The values passed stay exactly as they are: `sportType`, `date`, `utcOffset.toString()` or "3", `language`, and `realCountry`. Only the labels change.

Any other callers of `getBettingBulletinV2` still need a look. A test should check that the outgoing request carries the date, timezone, language and country values under the right keys on both the parsed path and the fallback path.